The domain access-token model is moving to a clearer name. This brings it in line with the other domain types, such as DomainUserContext and DomainMercuryMessage, and keeps it apart from any API or storage token type. The NorlaDor repository still uses the old token type in its public methods and in its API factory, so it must switch to the renamed domain token along with the rest of the code. Its behaviour should not change.

Right now NorlaDorRepository imports app.model.AccessToken. It takes that type in initiateNorlaDor, submitNorlaDor, getPromotionMetadata and the private createNorlaDorApi, which hands the token to mercuryWebClient.createBrandService. The model type is being renamed to DomainAccessToken. ServiceFactory.createService and createBrandService now accept DomainAccessToken?. So once the rename lands, this file stops compiling until every signature and the import follow. The interface this class overrides probably changes the same way, so the parameter types have to match exactly or the overrides break. I considered a typealias AccessToken = DomainAccessToken to keep the old name working. But that would leave two names for one concept, and the point is to make the domain type explicit. So I'll rename it directly.

Nothing in the method bodies changes. The token is only passed through to createBrandService, and the encryption mode, brand configuration and retryOnConnectionFailure default stay as they are. Other places already have the same treatment: the NorlaDor submitter, the Coreg repository, the fetchers, FetchMessagesContext and the showcase cache. A plain compile plus the existing repository tests should pin this down. Test fakes and fixtures that build AccessToken need updating too, and a quick search for leftover imports of app.model.AccessToken is worth doing.